The project screens have tests that cover editing a project's details, such as changing the order amount, but nothing covers adding a material to a project. A user opens a project, taps to add a material, browses a product category, picks a product and confirms a spec. The material should then appear in the project's materials list and be stored against that project's order code. This path crosses several screens and a dialog, so it can break without anyone noticing. It needs an end-to-end test.

The existing tests in this class follow one pattern. They reach ProjectListActivity from the menu, open "滨江花园一期", move through screens with next(), wait with Screens.until, and check stored rows with row(). The amount-change test is one example. No test follows the add-material button, tv_add_cailiao, into ProductListActivity and back, so I am adding one that takes that whole route. It picks the "五金配件" category, then the "铝合金执手 多色" product, confirms in the SKU dialog with btn_submit, and waits for "P2002-H/铝合金执手 黑色/黑色" on the details page. Finally it checks that the project_materials row for P2002-H has order_code GC0001.

The tricky part is the double-tap guard. CommonUtils keeps a static lastClickTime, and the comment I am leaving says it keeps the last tap's time across tests even though each test's clock starts again. So a tap in this test can be dropped as a "double tap" if an earlier test left a larger timestamp behind. I am resetting it by reflection to -500 just before the category click, so the category tap always counts. I would rather not change CommonUtils for the sake of a test. The reset is scoped to the one spot that needs it. Later taps in the test probably rely on the clock moving forward between Screens.until waits; I should check that.

The test's core claims are these: the dialog shown is a ProductSkuDialog, the details page the user is already on updates without being reopened, and the stored row links the product to the project's order code. I also need to import ProductListActivity.